The answer detail screen still reports the "more" menu click through MobClickCombiner, while other screens now report analytics through EventLogger. This event should go through the same logger as everything else, so that reporting stays consistent and the older helper can be dropped from this fragment.

In AnswerDetailFragment, the click handler for the "more" button calls MobClickCombiner.onEvent with the context, the tag "answer_detail" and the label "more_clicked". It then calls sendDetailEvent("preferences") and showMoreMenu(). Other classes, such as SubscribeButton and EntryGroupListActivity, are moving the same kind of calls over to EventLogger.onEvent with matching arguments. This fragment already imports EventLogger, so it is the obvious target. I could wrap or keep the old helper, but a direct swap matches what the other call sites do. I keep the tag and label exactly as they are so the event does not change on the reporting side.

Once this call changes, the MobClickCombiner import has no other user in this file, which I should confirm. If so, I drop it. The PatchProxy branch and the calls that follow stay as they are. A test should check that clicking "more" logs "answer_detail"/"more_clicked" through EventLogger and still opens the menu.